The chat-head class carries dead code. updateData nulls the stored data before immediately assigning it again. The show and hide animation routines each fetch a WindowManager that is never used. This clutter should go so the class is easier to read and lint stays quiet. Behaviour must not change.

Right now updateData sets this.data to null and then assigns the new string on the next line. The null write does nothing useful because nothing can read the field between the two statements. Likewise, both animation branches start by calling context.getSystemService(Context.WINDOW_SERVICE) into a local wm. Within these methods the code then only touches the chatHead view: visibility, scale and the animate() chain. The local is never read. These are leftovers, and they probably trigger unused-variable warnings.

I'll drop the redundant null assignment and both unused WindowManager locals, leaving the rest as it is. Once the locals are gone, I still need to check whether the WindowManager import is used elsewhere in the class before touching it. There is nothing new to test. It is enough that showing and hiding the chat head animates as before and that updateData still stores the passed value.